In the address list, each row shows the contact name, but the phone number never appears: the address text overwrites it in the same spot. Every saved address should show its name, phone and address in separate fields so users can tell entries apart and check the details.

The getView in MyAdressAdapter inflates R.layout.myaddress_item but looks up its views through BaseViewHolder with ids from the message screen, mymessage_activity_title and mymessage_activity_desc. telTv and addrTv both resolve to mymessage_activity_desc, so they are the same TextView, and the address, set last, replaces the mobile. The existing comment even admits this. That is the root cause, not the ordering of the setText calls. Swapping the order or joining tel and address into one string would only hide the problem, so I'd rather give each field its own view.

I'll bind to myaddress_name, myaddress_tel and myaddress_addr. I still need to check that myaddress_item.xml defines TextViews with exactly those ids, or add them. Otherwise BaseViewHolder probably returns null and setText crashes. A test should inflate a row for one MyAdress and confirm that the three TextViews are distinct and each holds its own value.